The relation picker dialog lists "本人" twice and never offers "配偶", so a spouse cannot be chosen. Pressing confirm without scrolling the wheel passes an empty string instead of the relation the user can see selected. Callers also cannot supply their own confirm callback, and the no-title setting may come too late to work. The dialog should offer seven distinct relations and, on confirm, always pass the one that is shown.

In both the KeyValue list relationOptions and the plain label list (probably relationLabels, which the new default will index), code "04" is labelled "本人" again, which duplicates "01". It should be "配偶" in both places, so the codes and labels still match. selectedRelation starts as "" and only changes when the wheel reports a selection. The wheel already shows its first label, though, so confirming straight away passes "". I could special-case the empty string in the confirm handler. It is simpler to start selectedRelation at relationLabels[0], the same label the wheel shows by default. onConfirm is private with a no-op default, so no caller can hook into confirmation. Making it a public var with the same no-op default keeps the no-arg constructor, which matters for fragment recreation. Other dialogs are getting no-op constructor defaults for the same reason.

requestWindowFeature(FEATURE_NO_TITLE) runs in onViewCreated. That is probably after the dialog's content has been set, when the call either does nothing or throws. Moving it into onCreateView, where the dialog already exists, is earlier and still safe. The background and cancelable settings stay in onViewCreated. items still copies sourceItems at view creation. A test should show the dialog, read the wheel's texts, check there are seven distinct labels, then click confirm without scrolling and check that the callback gets the first shown label.